Calling get on a freshly created IntIntHashMap, before any insert, fails because its bucket array doesn't exist yet. A lookup on an empty map should simply report a missing key (0) instead of crashing. Callers shouldn't need to insert first before querying.

Right now get masks the sign bit off the key, then indexes buckets[hash % buckets.length] straight away. The doc comment says buckets must already exist from an insert. So if nothing has been inserted yet and buckets is still null, the lookup throws instead of behaving like a miss. The sibling maps, IntFrameHashMap and IntObjectHashMap, have the same shape and the same caveat in their comments, so I'm fixing all three together. IntObjectHashMap's comment notes that only indexOf checks for null.

The fix is an early return: if buckets is null, return entryResult, which already holds the missing-key value (0 here, null in the object maps). I'm not allocating buckets in get, because a read shouldn't grow or initialise the table. I'll also drop the caveat from each doc comment. A test should call get on a brand-new map, including with a negative key, and expect 0. It should then insert a key and confirm lookups still work as before.